The app-integrity check class cannot be built or tested by itself. It reaches into the global application singleton to publish its result, writes the device id through a global config store, and formats certificate hashes with an unclear helper. The class should receive its result channel from whoever creates it, so it works without the singleton. The device id of a verified copy should go to crash reporting, and the hashes should be plain trimmed Base64 strings. Matters because the app is moving off the singleton and this class should run under a Robolectric test.

Right now PurchaseValidator takes only a Context and the raw key string. When a matching signature is found, it stores the Android id through ConfigStore.get()?.setDeviceId and then calls App2.instance.checkEvents.m(...) with a NO_ACTION message. In the other branch it builds an ActionMessage from the parsed type and the server's title and content, falling back to R.string.security_default_title and R.string.security_default_content, and sends that through the same global. Each of the three hash-building paths wraps the Base64 string in u_2.W0(...).toString(). What that helper does is unclear, and it pulls in another dependency that has nothing to do with the check.

The underlying issue is coupling. The class only works if App2.instance exists, which makes it awkward to construct in a test and ties it to the application class that the rest of the code is leaving. AdjustTrackingLoader is going through the same step: it now takes a Context instead of reading App2.instance.resources. I want PurchaseValidator to follow that pattern, with every outside dependency coming in through the constructor.

So I am adding a third constructor parameter, checkEvents: MutableLiveData<ActionMessage>, and posting to it. I am using postValue, not setValue, because the check may finish off the main thread, and postValue works from any thread. Giving the class a whole ConfigStore or App2 reference would keep the coupling. The LiveData is the narrowest thing it needs. For the device id, what matters is tying crash reports from a verified copy to that device, so I am calling FirebaseCrashlytics.getInstance().setUserId directly and dropping ConfigStore. I am also adding a KDoc that says what the class posts and what the receiver does with it. The ActionType enum's own documentation spells out the same set of outcomes: no action, popup, security popup, crash.

For the hashes I am replacing u_2.W0(...).toString() with String(...).trim(). Base64.DEFAULT appends a line break, so the trim is needed before the strings are compared case-insensitively against the decrypted list. I will make the same edit in all three branches: signing certificate history and multiple signers on newer API levels, and the older signatures array. That keeps the three paths consistent with each other. filterNotNull at the end stays as it is. The fallback through ActionType.parse also stays as it is. parse now throws IllegalArgumentException on an unknown value, and the existing try around it already handles that.

Every place that constructs PurchaseValidator has to pass the check-events LiveData. That is probably wherever App2 used to own checkEvents, and that call site still needs a look, because its observer has to run the popup or end the process for each type. The imports of App2, ConfigStore and u_2 go away, and imports for MutableLiveData and FirebaseCrashlytics come in. Crashlytics has to be available wherever this class runs, including under Robolectric, so that needs checking too.

A test should cover two outcomes. When a hash matches, exactly one NO_ACTION message reaches the injected LiveData. When nothing matches, one message arrives carrying the parsed type and either the server's title and content or the default strings when those are null. It should also confirm that the computed hashes have no trailing newline, and that nothing in the path touches App2.instance.